In the selection logic of SelectionAction, the local flag that records whether the offset's decoration is TextDecoration.CROSSED is named "underlined". That name is misleading and makes the RTL/decoration xor that picks the selection side hard to follow. Rename it so the name matches what it tests. Selection behaviour should stay exactly the same.

The boolean is computed as offset.decoration() == TextDecoration.CROSSED, but it is called underlined. Its only use is the xor with isRtl that decides swap. That xor compares firstIndex against endOffset with a strict greater-than when exactly one of the two flags holds, and against startOffset with greater-or-equal otherwise. The comment above the xor already talks about RTL and CROSSED, so the variable name is the one thing that disagrees. A reader could think an underline decoration is involved, or that the comparison is wrong.

I'm renaming the local to crossed and updating its single use in the swap expression. I'm not changing the comparison or the enum value. The flag is local to this method, so nothing outside it needs updating. The result must stay identical. Existing tests that cover RTL and CROSSED combinations, including the cases where startOffset or endOffset already equals secondIndex, should pass unchanged. No new test is needed beyond confirming that.